The v3 home page and the slide pager exist in the app, but no screen opens them. They can only be reached by launching them directly, for example from tests. Testers should be able to open both from the debug screen, and the tests should enter them the way a user would.

MainV3Activity and ScreenSlidePagerActivity have no entry point in the running app. DebugActivity, opened by five quick taps on the login logo, only shows and edits the server address. The debug screen is the natural place for developer-only entry points. I am adding two buttons, buttonHomeV3 and buttonSlidePager. The first calls MainV3Activity.startActivity so it uses that activity's own launcher. The second builds a plain Intent for ScreenSlidePagerActivity. The class comment also needs to say that these screens are opened from here.

The tests currently build each activity with no intent, so they would still pass if the buttons were missing or launched the wrong screen. In showsHomePageAndFirstSlotOpensZhao, I set up DebugActivity first and click buttonHomeV3. Then I take the next started activity from its shadow and build MainV3Activity from that intent. The sibling slide pager test does the same with buttonSlidePager. This checks that the wiring works, and the assertions that follow stay unchanged.